If the app stays open past midnight, the "last 7 days" total keeps counting the seven days from when it was first asked. It leaves out the new day and still includes a day that should have dropped off. The 7-day total should always cover today and the six days before it, even in a long-running session.

`lastNDaysKeys` builds a list of date keys once, stores it in `last7DayKeys`, and returns that cached list on every later call as long as it is non-empty. Nothing ever clears it. So after the date changes, `totalLast7Days` keeps summing `dailyTotals` over the old window. Today's seconds stop being counted, and the oldest day lingers.

I want to keep the cache, since the point is to avoid redoing the date formatting on every call. I only need to know when it is stale. The list is built by stepping the calendar back from today, and the first key is probably today's. So I can compare `last7DayKeys.first()` with `currentDateKey()`. If they differ, I let the method fall through and rebuild the list. I assume `currentDateKey()` formats dates the same way as the `sdf` used to build the keys, but that still needs a look. Otherwise the comparison would never match and the cache would never be used.

Both comments that say the cache keeps the first day's keys have to be updated. The cache still returns the same list whatever `n` is.

A test should build the keys, move the clock past midnight, and check that the list is rebuilt starting at the new date. It should also check that `totalLast7Days` includes the new day's total and leaves out the oldest one.